Zipping a file given by a bare relative name, with no folder part (for example a file in the working directory), fails today. IOUtil.zip should accept such a file and produce an archive that unzips to that file under its own name, just as files with a parent path already do.

IOUtil.zip takes the zip base from file.getParentFile(). For a File built from a bare name like "IOUtilTest-bare.txt" that returns null, so the base handed to zipHelper is null. Entry names can then no longer be made relative to it, and zipping probably breaks there. Both zip overloads do this, the plain stream one and the ZipStreamHelper one with fromdate and toplevelFolderName. Resolving the file to an absolute path first gives a real parent directory, the working directory, and leaves files that already have a parent unchanged. I prefer that to special-casing a null parent in zipHelper, because then every caller gets the same base rule. The flush in the helper may also run before zipOut exists, so it needs a null guard.

The test's own write helper has the same bug: it calls getParentFile().mkdirs() and fails on a bare name, so it needs the same absolute resolution. The new test writes a bare-named file in the working directory, zips it into the temp folder, unzips it, and checks that there is exactly one entry, named after the file, with the expected content. A finally block deletes the file so the working directory stays clean.